The public static method in the DataSource service that runs the digital-content-only mode is named `digitalcontent`. That breaks the camelCase convention the other mode methods follow, such as `importData` and `rebuildThumbnails`. It should be renamed to match so the mode methods read consistently. This is part of a general naming cleanup.

Today the dispatch in DataSource calls `digitalcontent(dataSourceMaintenanceDAO)` when the action is `ApplicationMode.DIGITAL_CONTENT_ONLY`. The method sets the running mode to "DigitalContentOnly" and then checks the download options. Its sibling branches call `importData` and `rebuildThumbnails`, so the lowercase "content" is out of place. Renaming the method to `digitalContent` and updating the call site fixes it without changing any behaviour. The mode name string, the exceptions it declares and the body all stay as they are.

The method is `public static`, so other classes or tests may call it by its old name. I still need to search the project for other uses and update them too, or the build will fail. I'm choosing a clean rename over keeping a deprecated alias, because this is the same kind of spelling cleanup going on elsewhere, like the `successfulCall` and `attributes` fixes. No new test is needed. Compiling and any existing test of the digital-content mode should still pass after the rename.